On the unlearned-word list, a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. The refresh/load-more spinner also stays stuck after an error. Failed loads should leave paging consistent and always stop the loading indicator.

Right now the load-more listener on srlUnLearn increments pageNum before calling getUnLearnWordList(type). The callback's onError only calls super.onError, so the counter keeps its advanced value until a refresh resets it. The next load-more then asks for the page after the one that failed, and that page's words never show. onError also never tells srlUnLearn to finish, so the refresh or load-more animation keeps spinning after a network failure.

Rather than moving the increment into the success path, I'll keep the pre-increment and step pageNum back in onError. I only decrement when pageNum is above 1, which stops a failed first page or refresh from pushing it below the first page. I'll call both finishRefresh and finishLoadMore, because onError can't tell which gesture triggered the request. I'll also update the listener comment to match. A test should fail a load-more, then check that the retry asks for the same page and that the indicator stops.